The gallery screen leaks resources and fails silently. It opens asset streams to set the wallpaper and never closes them. It also queries the MediaStore to find a copied image and never closes that cursor. When copying an asset out to a file fails, the error only goes to the log. A partial or empty file stays behind, and the user sees nothing happen. The screen should release everything it opens, clean up after a failed copy, and tell the user when the image could not be prepared.

In this activity, the lookup that turns a file path into a content Uri queries the resolver into mediaCursor. It either reads an id from the cursor or inserts a new row, then returns. The cursor is never closed on any of those paths. I'll close it once, just before the return, when it is non-null, so the early lookup and the insert branch are both covered. Both wallpaper paths open an asset with getAssets().open and pass it to setStream without closing it. A try/finally around setStream closes the stream whether setStream succeeds or throws. The surrounding IOException handling stays as it is.

The copy step runs copyStream from openFd into destinationFile. openFd throws when the asset is compressed, and the catch only prints the stack trace. The destination file may already exist, empty or half written. The MediaStore could then pick it up and a chooser could open on a broken image. In the catch I'll delete destinationFile and show a long Toast using R.string.failed_to_set_wallpaper. That string probably exists already, since the other activity uses it. I'll make the comment say the failure is reported. The broadcast is already skipped because it comes after the copy inside the try.

The content activity has the same problems, so it gets the same treatment. A test should make the copy fail, for example by turning the files directory into a plain file. It should then assert that no activity starts and that the screen stays up.